Tapping the native banner should keep working after the native ad loaders move to a single shared loader interface, and the tap handling should be readable. The touch listener still uses the old loader type and its "poll next ad" call. Its debug logging goes through a helper with an unclear name. It also counts accepted taps in a field called extraBottomMargin, which looks like a layout value. I want this tap logic tied to the shared loader the ad manager provides, logging through the app's normal debug helper, and the tap count kept under an honest name.

The listener reads the event action. For any action other than down or up it logs "ignored event" and returns false. On a down inside the area that isEnoughVisible accepts, it logs and consumes the event. On a down outside that area, it sets dismissed on the view and returns false. On an up inside, it gets the native banner loader through AdUtils.getNativeBanner2(adManager) and raises a counter stored in extraBottomMargin. It then either polls the next ad or flips compact and rebinds the current adData with onAdLoaded. Which path it takes depends on the tap count and the remote flags load_next_native_banner and show_next_native_small. Every log line goes through V2.f_2.o, which tells a reader nothing.

The real reason for this work is the loader interface. The native banner loader now implements the NativeAdLoader in app.ads5, and its load entry point is renamed to request. The old app.ads.api type and its pollNextAd no longer match what the ad manager hands out. So I'll import the app.ads5 interface and take the loader straight from adManager.getNativeBanner(). Keeping the AdUtils.getNativeBanner2 route would mean keeping an adapter whose only job is to cast to a type we are leaving. The "move to the next ad" step becomes onAdDismissed on the new interface. I still need to confirm in the loader that onAdDismissed really advances the queue the way pollNextAd did: drop the current ad, push the next one to the views, and start a load when the queue is empty. If it only cleans up, both the "poll small" and "poll large" branches would quietly stop rotating ads.

The counter rename is small but needed. Using extraBottomMargin as a tap count invites someone to treat it as a margin later. I'll rename the field on the banner view to tapCount and change every reader and writer. Before that, I have to make sure no layout code still reads extraBottomMargin as real spacing. Otherwise the rename would break that layout, or leave two meanings on one field. The count must keep its current behavior: it rises only on an up that lands in the visible area, and never on downs, outside taps or ignored actions. The first-tap branch depends on that.

For logging, I'll switch to UiHelper.logDebug and keep the "NativeBannerView" tag and every message text exactly as they are. Anyone grepping logs for "bindAdView: poll small" or "bindAdView: outside" should see no difference. The AdUtils import can stay if other code in the class still uses it. The return values stay the same on every path: true when the event is consumed, false when it is ignored or outside.

A test should drive one view through a scripted sequence of events. It should check that the tap count after several inside ups equals the number of those ups, and that outside downs and ups set dismissed and return false. It should also check two cases with show_next_native_small on and off. With the flag on, onAdDismissed is called once and compact is false. With the flag off, compact toggles and onAdLoaded gets the same ad data. The first-tap path should set compact from show_next_native_collapse and call onAdDismissed once.